The JSON helper for word lists calls its parser through unclear short names like `f_2`, `m`, `u` and `c.e.d.z.a_2` instead of the library's public API. That makes it hard to read and maintain. It should use the real Gson types and methods, and behave exactly as before.

Right now `parseWords` builds a default parser with `new f_2()` and calls `m` with the JSON string. It passes a type it gets from an empty anonymous subclass of `c.e.d.z.a_2<List<Word>>`, so the list's element type survives erasure. `toJson` builds the same default parser and calls `u`. These look like Gson's default constructor, `fromJson`, `TypeToken` and `toJson`, so I switch to `Gson` and `TypeToken` by name. I keep the anonymous-subclass trick, because that is what keeps `Word` as the element type.

I deliberately keep a plain default `Gson` here rather than the lenient builder setup used elsewhere for levels and topics. Adding lenience would change what input this helper accepts. The same clean-up runs through the level/topic loader, the grid's `Pair` use and the database implementation, so imports must line up everywhere. A test should round-trip a list of words through `toJson` and `parseWords`, and check that the elements come back as `Word` instances with their fields intact. It should also cover an empty list.